BindingFragment still depends on three in-house wrappers: baseactivity.BaseAppCompatActivity, broadcast.LocalBroadcaster and dialogs.DialogBuilder. Other parts of the app are moving off DialogBuilder, so this shared fragment base is one of the places still tied to them. It should instead use the standard AndroidX local broadcast manager, the app's MainActivity as the host type, and Material's dialog builder. Behaviour must not change: the clear-preference broadcast, the loading-state handling for each activity type, and the dialog built in onCreate all work as before.

BindingFragment touches the old helpers in three places. The clear-preference routine sends an "action_clear_preference" intent through LocalBroadcaster.getInstance(activity as Context). setLoadingState casts the host activity to BaseAppCompatActivity and switches on DashboardActivity, LocationsActivity, SplitTunnelingActivity and the other cases. onCreate creates a dialog through DialogBuilder(ctx).builder().create() and never shows it. I want LocalBroadcastManager.getInstance, a cast to app.dialogs.MainActivity, and MaterialAlertDialogBuilder(ctx).create(). MaterialAlertDialogBuilder is already the builder type, so the extra builder() call goes away, as it does in LanguageSettingsFragment. I'm keeping each call site's structure as it is, including the try/catch around the broadcast and the dialog that is never shown, so the change is only about dependencies.

The risky part is the cast. It is only safe if DashboardActivity, LocationsActivity, SplitTunnelingActivity and the other branch types, probably including GatewayActivity, actually extend MainActivity. I still need to check each class's hierarchy, because a host that doesn't would now throw ClassCastException. Receivers registered for "action_clear_preference" also need a look: they must register through LocalBroadcastManager, or the sent intent will never reach them. A test should confirm the broadcast arrives at a receiver registered with LocalBroadcastManager, that setLoadingState behaves as before in each supported activity, and that onCreate runs without crashing when a fragment is attached to a Material-themed host.